The opinion poll view holder is full of bare numbers whose meaning the reader has to guess. The share handlers for Google Plus, Facebook, Twitter and email decide whether to send analytics by comparing the Bridenia status to a literal 1. The result-rendering method is annotated with a raw API level. The same habit shows up elsewhere in the UI layer: SDK version checks, a notification count, a request code and the story view types all use literals. I want these written as named values so the intent is readable and a change in meaning cannot silently drift from the number.

Right now each of the four share click paths in StoryElementOpinionPollViewHolder fires the intent chooser and then checks `Bridenia.status() == 1` before calling the matching notify method on `brideniaAnalyticsService()`, if `story` is non-null. The 1 presumably means "connected", but nothing in this file says so. `updateLoggedInResult` carries `@TargetApi(16)`, which is Jelly Bean, but a reader has to know that mapping. Neither literal is wrong today. They are just opaque. If Bridenia's status values ever change, these checks will quietly stop matching.

I'll compare against a named status constant on Bridenia, `Bridenia.CONNECTED`. The status semantics belong to that class, so a local constant here would not be the right home. I need to confirm that the constant exists there and really equals 1 before relying on it, because a different value would silently drop all share analytics. For the annotation I'll use `Build.VERSION_CODES.JELLY_BEAN`, which needs the `android.os.Build` import; that constant is 16, so the lint behaviour is unchanged. I'll leave the surrounding flow alone. That includes the email branch reading `story.slug()` before its null check, because this is a readability pass, not a behaviour fix.

The same cleanup runs through sibling classes. The Metype holder compares against KITKAT instead of 19, and NavDrawerAdapter uses LOLLIPOP instead of 21. The notification count and the attributions request code move to Constants. StoryAdapter's view-type switch now names StoryPresenter constants, except 17, 21 and 22, which stay literal. Each substitution must keep the exact numeric value. A test should pin down that share analytics still fire when the status is connected and `story` is set, and do not fire otherwise. It should also confirm that each view type still resolves to the same holder class.